The app-locker counter manager calls its DAO through single-letter methods such as g(), c(), b() and e(). This makes it hard to tell which call reads, inserts or updates a row. The calls should use greenDAO's readable names, with unchanged behaviour, so the code is clear and matches the named DAO classes.

Today getAllCounters copies counterDao.g().c() into a list. incrementCounter looks up a ScanRecord by package name through g().a(...Properties.packageName.a(...)).d(). If nothing comes back, it builds a record with count 1 and passes it to b(). Otherwise it bumps the count and passes it to e(). Reading from the pattern and the comments, these calls are queryBuilder(), where, eq, unique, insert and update. The DAO now extends greenDAO's AbstractDao, so the cleanest fix is to call those named methods directly. I don't want wrapper helpers that keep the cryptic calls underneath.

The logic has to stay the same. A missing row gets inserted with count 1, an existing one goes up by one, and exceptions still reach the caller. unique() throws if two rows share a package name, and it probably did so before too. The same renaming runs through LockerAppManager, MessageSecurityManager and NotificationManager2, including the EventBus calls. A test should pin down that the first increment inserts with count 1, the second updates to 2, and getAllCounters returns every row.